Workflows can send an e-mail through the server's e-mail settings with at most one attached file. Users who want to deliver several files to a recipient by e-mail have to chain multiple send-email steps, and each one sends a separate message. We want an ad hoc way to send a list of files, one path per line, to a recipient in a single message with a subject and an optional body. Building the message should stay consistent with how the existing send-email action builds and sends its mail. A missing file should fail the step as it does today.

Today SendEmailAction.execute does everything inline. It builds a MimeMessage on a bare Session and sets from, to, cc and bcc when they have text, plus the subject in UTF-8. If attachment has text, it wraps the body and a single existing(attachment) file in a two-part MimeMultipart. Otherwise it sets plain text. It then saves changes, writes the message to bytes while excluding the Message-ID header, and hands an EmailMessage to domain.execute via SendEmailRequest. Nothing outside this method can reuse that construction, and it can only ever attach one file.

A multi-file transfer action needs the same construction, so I want to pull it into a static helper, message(from, to, cc, bcc, subject, body, files). It takes a list of File objects and returns the EmailMessage. I'd rather share this than copy the MIME-building code into a second action, because the two copies would drift, for example on charset or on the excluded Message-ID header. The helper stays static and takes plain arguments, so the new action can call it with null for from, cc and bcc. The existing hasText checks already skip nulls there, and a null body becomes an empty string. The multipart branch changes to build an empty MimeMultipart, add the text part, then add one MimeBodyPart per file. An empty list keeps the plain setText path, so the single-attachment and no-attachment messages stay structurally as they were. execute now just collects existing(attachment) into the list when attachment has text.

The new action splits its files property on "\r?\n" and skips blank lines after trimming. It calls existing() on each trimmed path, so a missing file should still fail the step before any mail goes out. It reports how many files it sent. The imports in SendEmailAction need File, List and ArrayList.

Tests should confirm two things: a message with no files is single-part text, and a message with N files has N+1 body parts, the body first. They should also check that null from/cc/bcc produce no such headers, that Message-ID is absent from the output, and that blank lines in the files list are ignored.